On the confirmed-slips list, confirming a slip sometimes removes the wrong row. The row taken out when the confirm request succeeds is whichever row was last clicked, not necessarily the one whose confirm was sent. This is worse if the list was refreshed in between, because the stored row number then no longer matches. Confirming a slip should remove exactly that slip, or nothing if it is no longer in the list. Separately, a pull-to-refresh should not leave the adapter showing stale rows while page 1 reloads.

Today `onConfirmConsumptionSuccess` removes `dataDTOArrayList.get(pos)`. Here `pos` is the row of the last child-view click, and event 1016 also uses it. The confirm request is async. Before the response arrives, another child click can move `pos`, and a refresh can clear the list and reload page 1 under it. The success handler then deletes some other row. It can also index past the end and throw, because it never checks bounds.

I will keep `pos` for event 1016 and leave that path alone. In the `R.id.assist_tv` case I will capture the `SilpListBean.DataBean` itself as `confirmBean` just before calling `getConfirmConsumption`. On success I will look it up with `indexOf` and remove it only if the index is 0 or more. Storing the bean rather than a second index is what makes this robust, since an index goes stale the same way `pos` does. The catch is that `indexOf` relies on `DataBean` equality. If the bean does not override `equals` this is identity, which is what I want. If it does, I should check what fields it compares.

In the refresh path, `dataDTOArrayList.clear()` runs with no adapter notification, so the RecyclerView still believes the old rows exist. I will add `notifyDataSetChanged()` right after the clear.

A test should click confirm on row A, then change the list (a refresh, or another click) before success. It should then check that only A disappears, and that nothing is removed and nothing crashes when A has already gone.